The story search fragment is hard to read and maintain. Its item adapter and its click, refresh and load-more listener go by one-letter class names that say nothing about their role. It also still reads the base fragment's view binding under the old field name. We want it brought in line with the sibling search fragment and the rest of the search screens: meaningful class names and the current binding field. Search results, paging and pull-to-refresh must behave exactly as before.

Right now `SearchStoryFragment.initView` builds a `k` adapter over `items` and sets its item click listener to a new `f0(this)`. It sets up the recycler through `TaskHelper.setupLinearRecycler` and attaches the adapter. It then inflates the footer and registers separate `f0(this)` instances as the refresh and load-more listeners on `mBinding.refreshLayout`. The `adapter` field is typed as `k`. The logic is fine. The problem is that the names are opaque, and the code is drifting out of step with the files around it. `SearchFragment` and `SearchInputActivity` are moving to descriptive names: the adapter becomes `MultiTypeAdapter` and each fragment gets its own named listener.

I rename the references here in the same way. `k` becomes `MultiTypeAdapter`, both for the field type and the construction. `f0` becomes `StorySearchListener`. I keep one listener class handling item clicks, refresh and load-more, so the dispatch behaviour does not change. The view-binding accesses switch from `mBinding` to `binding`. That probably follows a field rename in `LazyViewPager2BaseFragment`, which I still need to confirm, along with every other subclass of it. I also add `defaultCount` so this fragment matches `SearchFragment`. Where it is read still needs a look. Nothing else in the fragment, such as `pageSize` or the footer handling, changes.

The main risk is a missed reference to the old class names or to `mBinding` elsewhere in the project, so a full build is the real check. A test should pin down three things. The recycler gets the adapter. Item clicks, refresh and load-more each reach a listener bound to this fragment. Searching still does nothing until `initView` has created the adapter.